Tapping a room item plays the chip sound instead of the normal button-click sound. The flying copy of the room image is also aimed using the device's screen size, not the layout's design dimensions that its own comment describes, so it can land in the wrong spot. The listener should play the button-click sound and aim at the design-based target. It should also use the shared utility and sound helpers the app is moving to.

Right now RoomItemClickListener stores position + 1 as selectedRoomIndex. It then plays SoundManager.soundChip through SoundManager.getInstance, and that is the wrong cue for what is really a button tap. While roomsShown is false, it flies tempRoomImage toward the boot screen. The target is GamePreferences.getScreenWidth() / 4 minus half the layout width, and GamePreferences.getScreenHeight() / 4. The comment above that code says something else: x is a quarter of designHeight, y is a quarter of designWidth, and with designHeight 1280 and width 200 it gives 220. The real screen size won't match those design numbers on most devices, and the axes are crossed relative to the comment. So the image probably misses its mark.

I'll take the target from the design constants, AppUtils.designHeight / 4 for x and AppUtils.designWidth / 4 for y, so the code does what the comment says. I'll also play SoundPlayer.soundButtonClick. The imports move from GameUtils and SoundManager to AppUtils and SoundPlayer, in line with the broader utility rename under way in other screens. I still need to check the rest of this file for leftover GameUtils or SoundManager calls, and whether GamePreferences is still used here. The roomsShown gate is not part of this change. A test should check that with a width of 200, targetX equals designHeight / 4 − 100 and targetY equals designWidth / 4. It should also check that a tap requests the button-click sound.